The screenshot and recording tests still refer to UI classes and methods by short, meaningless names such as `go`, `kl` and `KonyMain.getN()`. The production code they exercise now uses descriptive names across the UI package and `KonyMain`: `ButtonWidget`, `LabelWidget` and `getAppId()`. Until the tests follow suit, they will not compile against the renamed code. They are also hard to read: nothing in `new go(...)` says it builds a button. The tests should use the same meaningful names as the rest of the code base, and their behaviour and assertions should stay exactly as they are.

This test class builds a small form in its setup. It creates a `FormRegistry` holding a `SequenceWidget` that contains a button, and it keeps the button in a field whose type is the unclear class `go`. The recording test later adds a label through the fully qualified `com.solvavo.api.ui.kl`. It then finds the XML written by `WidgetDataExtractor` under `XMLGen/` plus `KonyMain.getN()`. None of these names tells a reader what the object is, and the code they point at is being renamed. `WidgetDataExtractor` now checks `instanceof LabelWidget`, `ButtonWidget`, `TextBoxWidget` and similar types, and callers elsewhere use `KonyMain.getAppId()`. Once those renames land, the old references in this test no longer resolve.

The fix is a straight substitution. The `go` import, field type and constructor call become `ButtonWidget`. The qualified `kl` becomes `com.solvavo.api.ui.LabelWidget`. `getN()` becomes `getAppId()`. I could instead add an import for `LabelWidget` and drop the qualifier. I will keep the qualified form, though, so the change stays a pure rename that is easy to check against the other files moving in step. The constructor signatures stay as they are: a table plus two nulls. Only the names change.

There are a couple of things to watch. The XML path has to match exactly what the extractor writes. That holds only if `getAppId()` returns the same value `getN()` did, and I should confirm that the rename did not change the method's body. The label still uses a non-ASCII id and text, and it must stay unchanged, because that is what the test uses to check encoding in the output. The other test classes, `WebSocketJobsTest` and `AppStart`, get the same `getAppId()` rename, and `WebSocketJobsTest` the widget renames, so the whole test tree compiles together. I will also search for any remaining `getN()`, `go` or `kl` references before building.

No new assertion is needed. The existing checks already pin down the behaviour. The release build (`debugInfoEnabled` set to false) must record the `flx` container without its `btn` child, and the debug build must record the children. Running these tests unchanged after the rename is the proof that only names moved.